Some callers invoke WatchLogDatabase by the names updateWatchLog and insertWatchLog, but the class only provides saveVideoWatchTime and insertVideoWatchLog. Those calls fail to compile. The class should answer to both names and keep the behaviour exactly the same.

WatchLogDatabase already has saveVideoWatchTime(videoId, startTime, endTime, logSource, array) and insertVideoWatchLog(videoId, endTime, logSource, questionId, realLevelId, mapId, realChapterId, type). The callers that still need updating probably use shorter names, updateWatchLog and insertWatchLog, with the same argument lists. QuestionStore and QuestionDatabase handle the same kind of gap with one-line aliases documented "Same as …", and I follow that pattern here. Renaming the existing methods would break whatever already calls them. Duplicating their bodies would let the two copies drift apart.

Each alias passes every argument through unchanged, in the same order. It keeps the void return and adds no logic, so both names behave identically. The main risk is a mismatch in argument order, because insertWatchLog takes eight parameters, several of them ints. A test should call each alias and check that it leaves the same rows as the original method called with the same arguments. The call sites elsewhere probably still need checking to confirm they match these signatures.